In the withdrawal records list, a row that shows a failed withdrawal (status 2) has its status text, account label and time recoloured, and its account label text replaced. When the list scrolls and that row view is reused for a withdrawal that is in progress or completed, the failed styling stays: the wrong colours and the failure label text appear on records that did not fail. Each row should always look right for its own status, whatever record the recycled view showed before. This matters because users read the colour and label to tell whether their money came through.

The adapter reuses row views through the view holder stored in the tag, as its own comments say. In getView, the type, money and status text are set for every row. The status-2 branch is the only place that changes styling. It sets statusView and accountView to textColor_A2, sets accountTimeView to getTxVerifyTime(), and replaces the account label text. The other branches never set those properties back, and the existing comment says so plainly: other statuses keep whatever the view already holds. A view that last showed a failed record therefore carries its grey colours and altered label into a status 0 or 1 row.

The fix is to put the styling back to its starting state before the status branch runs. I could hard-code the "normal" colours and label in the other branches with ContextCompat.getColor and a fixed string. That repeats values the layout already defines, and the two could drift apart. Instead, in the WithdrawalsViewHolder constructor, which runs once per inflated row, I capture the text colours of statusView, accountView and accountTimeView as ColorStateList, and accountView's text as a CharSequence. Keeping the full ColorStateList, not just one int, keeps any state-based colours from the layout. In getView I apply these saved values unconditionally, then let the status-2 branch override them as it does now. Because the values are taken in the constructor, before any binding happens, they are the layout's original values, not ones left over from a previous bind.

The timestamp text needs no reset. Statuses 0 and 1 already write getTxSuccessTime() into it, and status 2 writes getTxVerifyTime(), so every path sets it. I should also check whether accountLayout's visibility is changed per status anywhere in the unseen part of the branches. If it is, it probably needs the same treatment. Nothing outside this adapter changes. I also update the two comments so they no longer describe the leftover styling as intended.

A test should bind a status-2 item, then rebind the same convertView to a status-0 item and a status-1 item. It should assert that the status, account and time text colours and the account label match a freshly inflated row. It should also check that binding status 2 after that still shows textColor_A2 and the failure label.